Several names in the in-app purchase callbacks and nearby helpers tell the reader nothing. A callback takes a parameter called "b", another takes "s", and the purchase count is held in a local called "currentMultiplier". Anyone reading the revenue logging has to work out what these values mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the TAHelper purchase listener, onIapSetupDidFinish takes a boolean named "b". onIapQuerySkuDetailDidFail takes a String named "s". Both read better as "success" and "error". The name "currentMultiplier" is misleading, because the value comes straight from purchase.getQuantity(). Revenue is priceAmount times that value, so calling it "quantity" makes the 0.99 × 3 comment match the code. I only rename the parameters and keep their types and positions. Overrides match by signature, so the UnityIapCallback contract is untouched. The callback bodies stay empty, and the crashlytics log line stays the same.

The same cleanup covers neighbouring helpers. In UnityGame, _updateVictoryCount becomes updateVictoryCount and its parameter drops the trailing underscore. Its three callers in the level hooks need updating too. In setAccountId, the local "gaid" actually holds the stored account id, so it needs a truthful name. Elsewhere, an InMobi map called "pid" is really the extras map, and a Kotlin constant split across two lines goes back onto one. No test should change, because the existing revenue and victory-count behaviour should stay exactly as it is.